The app branches on its deployment mode by comparing Api.DEVICE_TYPE with bare integers 1 to 4 across many screens: the alarm window, the manual screens, the start page, remote maintenance config, the base activity and the connection setup. Nobody reading `DEVICE_TYPE == 4` can tell it means "running without a server", and a typo in one of these numbers would silently send one screen down the wrong branch. Every such check should refer to the mode by a readable name instead of a number, with behaviour exactly as it is today.

In the alarm messages window, device type 4 is handled specially in four places. When building the alarm list, two spots force SH_Alarm_State_A and SH_Alarm_State_B to 2 and derive SH_Alarm_Art_A and SH_Alarm_Art_B from the module type through get_sm_type_state. In the item handling, in the branch just before `case 151` and in `case 151` itself, SH_SM_Group_Alert_State is forced to 3, so the deactivate button ends up visible. All of these compare against the literal 4. The code around them only explains it as "DEVICE_TYPE 4". The connection setup shows what the values mean: 1 uses the loopback address, 2 searches by UDP broadcast, 3 connects TCP directly, and 4 initialises parameters locally and skips the network.

I want one named constant per mode on Api: WS_1000, MOBILE_DEVICE, FIX_IP and WITHOUT_SERVER. Each comparison should use the constant. I could wrap this in a helper such as isWithoutServer(), or turn DEVICE_TYPE into an enum. I prefer constants because they keep the int type and every existing assignment and comparison, including the `!=` forms in UpdateAbleActivity, ManuellFragment.setError and Config_Fernwartung. An enum would mean touching wherever DEVICE_TYPE gets set, and that is more than a rename needs. The constants must hold exactly 1 to 4, or the behaviour shifts everywhere at once.

Besides this window, the same swap has to happen in several other places. Manuell_List_Fragment.setError and ManuellFragment need it, including its Refresh_Views branches and the Ereignisspeicher path. The StartpageActivity alarm menu item, the Config_Fernwartung entry choice and UpdateAbleActivity's TCP-null check need it too, as do all four branches of the connection setup. I still need to search the project for any remaining numeric comparisons against DEVICE_TYPE. The comments that say "DEVICE_TYPE 4" can stay for now, since they remain accurate.

Nothing should change at runtime, so a test should pin the constant values and confirm they match the behaviour. With DEVICE_TYPE set to the without-server value, the alarm window should still force both channel states to 2 and the group state to 3. The other modes should still take their network paths.